The push event router no longer compiles against the rest of the app. Notification types have moved under the app's own package, the logged-in student is now held as a different data type, and the admin status title and message states are nullable at the call site. The router needs to accept what the navigation coroutine passes it, so push events reach navigation and status messages again.

PushEventRouter is a flow collector built from a set of Compose states. It still imports OpenChat from com.belsavia.smasapp and OpenTarget, PushNotifications and ShowRetakeUpdate from a bare notifications package. It types loggedInStudent as MutableState<ClassEntity?> and declares the admin status title and message as non-null MutableState<String>. The coroutine that builds it, AdminPushNavigationCoroutine, already passes MutableState<String?> for both status states and is moving loggedInStudent to StudentData?. It is also switching from constructing AdminPushEventCollector to constructing this router. As written, the types don't line up.

I'll change the imports to com.belsavia.smasapp.notifications, the same package PushEvents and ClassReminderScheduler come from elsewhere. I'll make the constructor types match the caller. Making the caller non-null instead would push defaults into shared state, so I'm leaving it alone. Widening the status fields to nullable means any spot in the router that reads them as plain strings probably needs a null check, and that still needs a look. A test should send a status push and a student chat push through the router and check the states it writes, including a null status before the first event.